The recipe book code uses type names that hide what the types are. The player's recipe book state is typed as ItemFlagSet, and each per-group bucket of recipes (the thing a button shows, with its candidates and matching state) is typed as FilterState. People reading the recipe book GUI, the results panel, the buttons, the lookup tables and the network handler have to work out these meanings again each time. The wanted outcome is that these types carry names saying what they are: the recipe book, and a list of recipes. Behaviour stays exactly as it is today.

At the moment RecipeBookGui keeps the player's book state in a field of type ItemFlagSet. It gets its recipe buckets as lists of FilterState from RecipeLookup.recipesByCategory and RecipeLookup.allRecipes. In updateFilteredRecipes it calls updateMatching on every FilterState in allRecipes, passing the temp inventory, the crafting grid width and height, and the book state. It then copies the current tab's list, removes entries, and narrows by search through an ObjectLinkedOpenHashSet of FilterState. mouseClicked reads a FilterState back from recipeResults.getHoveredRecipeList(). Nothing in that logic is wrong. The only issue is that the names say nothing about the domain: a FilterState is plainly a list of recipes for one group, and ItemFlagSet is the recipe book the player owns.

I am renaming the types themselves to RecipeBook and RecipeList rather than adding wrapper classes or leaving comments. Wrappers would double the surface for no gain, and comments do not help at the call sites where the types are actually read. A rename touches every user in one go, and every signature stays the same shape.

In this file the book state field, the category list, the loop variable, the filtered copy, the search set and the hovered-list local all switch to the new names. The calls made on them stay the same: updateMatching, listFiles with the lowercased search text, and removeIf.

The same rename has to reach everything else. RecipeLookup (which extends the book type and builds the buckets in newBucket), RecipeBookResults (its fields, setRecipes and getHoveredRecipeList), RecipeButton.init and getRecipeList, and ClientPlayListener (where the player is created with a fresh book and UnlockRecipesPacket calls updateCandidates) all need it. The existing RecipeBookTest builds a ClientPlayer with a new book and looks up the bread bucket in the FOOD category, so it must compile against the new names. It should keep asserting the same behaviour, which pins down that the rename changed nothing. The search index registered under SearchIndexRegistry.recipeKey is probably generic over the bucket type and likely needs its type argument updated too; that still needs a look. Serialization or reflection that refers to the old class names by string should also be checked.